The ActionCallback interface names its two methods onConfirm and onCancel, but every caller uses them to signal that a request has started and that it has finished. That includes the upload, the VIP-duration lookup, the downloads and the view models' loading LiveData. The names read like a confirm/cancel dialog, which misleads anyone wiring up loading indicators. The methods should be named for what they mean: loading has started and loading has ended.

In this class, uploadVideo and loadVipDuration both call state.onConfirm() in doOnSubscribe and state.onCancel() in doFinally. The KDoc on uploadVideo repeats the same pairing. So "confirm" means a subscription began and "cancel" means the stream terminated for any reason: success, error or disposal. LoadingStateViewModel and LoadingViewModel3 implement them by posting true and false to a loading LiveData. The interface comment, which says implementers "receive the outcome", is simply wrong. I'm renaming the interface methods to onLoadingStart and onLoadingEnd rather than adding new methods beside the old ones. A single pair avoids two competing conventions, and the compiler will flag every implementer and caller I miss.

Because this is an interface rename, every implementer and call site must move together. That covers the two loading view models, VideoUserService, VideoRepository, and IndexViewModel's direct onConfirm/onCancel calls. Other callers probably exist and need a search. Behaviour must not change: start still fires on subscribe, and end still fires in doFinally, so it runs on error and dispose too. A test should pin down that a failing upload still posts loading=false.